The findKeyIndex helper in ComposeHelpers still uses an old, opaque type for the set it searches, qf. It reads that type's fields by letters: g for the entry count, e for the hashes, f for the keys. The set class is now ArraySet, with fields named size, hashes and values, so the helper and its doc comment no longer line up with it. The helper should take and read the named ArraySet directly, and its lookup behaviour should stay exactly as it is.

Today findKeyIndex takes a qf and reads g as the entry count, e as the sorted hash array, and f as the parallel key array. An empty set returns -1. Otherwise r7.x does a binary search for the hash, and an IndexOutOfBoundsException from it is turned into ConcurrentModificationException. A negative result is passed through unchanged. A hit whose key im0.g reports equal is returned directly. If the hit's key is not equal, the code scans forward and then backward across the run of equal hashes. ArraySet already exposes the same data as size, hashes and values, and its comment says findKeyIndex returns the slot or the complement of the insertion point. So I am retyping the parameter and swapping the field names rather than adding an adapter or keeping both signatures.

I keep the control flow the same, including the -1 return for an empty set, the exception mapping, and both scan bounds: end < size going forward and index >= 0 going back. I update the comments that mention g so they say size. r7.x and im0.g stay as they are, since their meaning is unclear and they are outside this work. Any caller still passing the old type needs a look so it passes ArraySet.

A test should pin down four things: the empty-set return, an exact first hit, a key found in either direction within a run of equal hashes, and a negative return for a key that is absent even though its hash is present.